The navigator has drifted out of step with the types it calls. It builds PlayerData with argument names that no longer match, and it reads cast state on the cast manager in the wrong form. It also subscribes to the auth-confirmation load with a callback that does not fit that stream, so the navigation subject may never complete. Worse, opening a live event passes the video start source where the event id belongs, and the id where the source belongs. Bring the navigator back in line so it builds, live events open with the right id, and auth-confirmation completion is reported.

The navigator creates PlayerData in two places: the deeplink availability path and the helper that wraps a VideoPlayer. Between them they use the named arguments videoData, playlist, collectionTitle and authorizationImages. Those names probably no longer match PlayerData's parameters, so I'll rename them to video, playlistTitle, collectionName and authImage and keep the values as they are. In handleChromeCast, isCastAvailable and isInCastMode are read as properties, but the cast manager probably exposes them as functions, so they become calls. AuthenticationManager is also gaining an isAuthenticated() function alongside the property, which points to call sites that use the function form.

The live event bug is the one that matters at runtime. The router interface and AbcRouter are both moving to goToLiveEventPage(layout, eventId, videoStartSource). The navigator currently passes videoStartSource second and the event id third. Both are nullable strings, so the new signature would accept the old order without complaint and silently swap them. LiveEventActivity would then receive the source as its event id. I'll reorder the arguments to match the parameter names. For loadAuthConfirmation, the stream is probably a Single or a Maybe that emits the layout. doOnComplete either doesn't exist on it or would fire only when the stream is empty. Switching to doOnSuccess completes the subject when the layout arrives, just before router.authenticationSuccess is called. The error path is unchanged and handled by the existing error callback.

Other callers still need a look, because Navigator and Router parameter names and nullability are changing elsewhere too. Examples include videoStartSource on goToPlayer and goToShowDetails, and a nullable brand on authentication success. Tests should check three things. goToLiveEventPage must receive the event id second and the source third. The subject must complete after a successful auth-confirmation load. handleChromeCast must take the cast branch only when the cast manager reports both cast available and in cast mode.